The "Universal Text Copy" and "AI Blocker" toggles in the browser action handler are launched through a coroutine form that the Java callers cannot start. So these two settings do not actually run their toggle work. They should flip, persist and apply like the other browser setting toggles.

Today BrowserActionInvoker sets the matching loading flag (universalTextCopyLoading or aiBlockerLoading) to TRUE. It then passes a BrowserToggleCoroutine built with (vm, ctx, null, kind) to BrowserSettingsStore.launch on the view model scope, with kind 11 and 10. BrowserToggleCoroutine depends on BrowserSessionSetup and cannot yet be brought in, so the Java side needs another object it can launch. I am adding a Kotlin class that takes the same constructor arguments and implements the suspend (CoroutineScope) -> Unit shape. It dispatches on kind to the toggleSettingN functions and throws on an unknown kind. For that, those functions change from private to internal.

Keeping the constructor arguments identical means each call site only swaps the class name, and kinds 10 and 11 keep their meaning. Whether BrowserSettingsStore.launch accepts a suspend function type for this argument still needs a look.

A test should check that kind 10 and kind 11 reach toggleSetting10 and toggleSetting11. It should also check that a kind outside 0–13 throws.